The accounting grid panel's standalone launcher loads its database connections from a hard-coded path in one developer's home directory, so it fails on any other machine. It also still imports the ledger classes from the old engine accounting package, which have moved to the new ledger package. It should read the connections file from the standard per-user configuration location and build against the moved classes.

The launcher inside AccountingGridPanel builds a JDialog, calls ETLConnectionMap.readFromFile on a literal File under /home/jdoe/.valsalia, picks the IFRS-BOX connection for DataReader, prepares the SQL map and reads the accounting scopes. That literal path only exists for one person. The project already has a helper for per-user config files, Settings.getStandardConfigFile. The new install test points user.home at a temp directory and expects the IFRS-BOX database url to land there, so the standard location probably derives from user.home. That is better than copying the directory layout into this class, and it keeps every tool looking in the same place. Once the literal path is gone, java.io.File has no other use in this class and the import can go.

Account, AccountingEntry, AccountingEvent, AccountingScope and AccountingScopeMap now live in com.valsalia.accounting.ledger rather than com.valsalia.engine.accounting. The imports here have to follow the move, along with the sibling UI panel that imports Account and AccountingEntry. Anything else still on the old package needs a look. Settings should also be checked for what it returns when the file does not exist yet. A test for the lookup should set user.home to a temp directory and check that connections.xml resolves under it, as the install test already does for the IFRS-BOX database url.